In the swipe-menu list, a row left swiped open keeps its menu showing after the list is refreshed. This happens when the same items are pushed again, and also when a recycled row view is bound to a different item. Rows should always come back closed, so a stale open menu never shows on a freshly shown item.

Right now SwipeMenuRecyclerView tracks one openRow and only closes it through closeMenu(), which scrolls that row back to 0 and forgets it. When RecyclerView recycles a row view, nothing resets its scroll offset. The view keeps its slid-open state into its next binding, whether that is another item or the same one pushed again. openRow can also keep pointing at a view that is now in the pool. I want every recycled row to come back closed, so I will add a recycler listener in init. The adapter's bind code would be another place to do it, but that puts the burden on each adapter. The listener keeps it inside the view class.

I need a closeMenu(row) overload. It scrolls the row back only when getMenuWidth(row) is greater than 0, because rows like the empty "nothing" row have no menu. It clears openRow only when openRow is that same row. A test should open the Standup row, push the same events again, and check that no child has a scrolled content view or a visible menu.